The render screen's activity is hard to read because its local variables and parameters carry throwaway or misleading names. Examples include list3, test, a and b, tv, arg0, and button locals called bButton, cButton and pButton. A few locals also use the m prefix, which the class reserves for member fields. Readers have to trace each variable back to its findViewById id to learn what it holds. I want every such name to say what the thing is, with no change at all to behaviour, so the next person editing the render, cancel, upload and play logic can follow it without that detour.

The activity works as it is, but many local names tell the reader nothing. In the discovery callback, onServiceDiscovered takes a parameter called mInfo and declares locals mPort and mHost. The class uses the m prefix for fields such as m_foundService, m_iPrevProgress, m_rendering and m_bCanGoBack, so these locals look like fields at a glance. The upload, contacts, play and info click handlers rely on single letters and generic names. There are b for the upload button, a and b for two permission results, tv for an ImageButton, arg0 for the clicked view, and test for a spinner item. The sleep options list is list3, which hints at a numbering scheme that does not exist.

The button locals are the worst case. bButton is the start-render button and cButton is the cancel button. pButton is the play button and appears in two places. The same ids are looked up again in resetButtons, onPostRender and the method that enables or disables upButton, homeButton and pButton. Because each of these methods repeats the lookup, giving the render, cancel and play locals the same names everywhere (renderButton, cancelButton, playButton) lets a reader match them across methods. That matters most around resetButtons and onPostRender, which both reset the start button's text and green background.

I am keeping the scope to renaming locals and parameters. I considered pulling these repeated lookups into fields, or sharing the reset code between resetButtons and onPostRender. Both would change structure, and the logic around m_iPrevProgress is delicate. The comments note that it must be cleared before setProgressBar(0) because of the monotonic check, and that m_rendering is nulled so the next press starts fresh. So I leave the methods' structure alone and only change the names. For the same reason I keep the existing naming habits: sleep_list follows sleep_adapter's underscore style, and the permission booleans become bReadContacts and bGetAccounts to match the local bEnable and the parameter bCanHit. The non-short-circuit & in the permission check stays exactly as it is. Both checks still run.

The edge cases are about names clashing inside anonymous classes. In handleInfoButton, the onClick parameter becomes v. The outer local becomes infoButton rather than something that would shadow v, and the inner String info does not collide with anything. In the contacts handler, the old b for the permission result sat in a different scope from the upload-button b. Removing both single letters ends that confusion. In onServiceDiscovered, the final copy info stays under that name because the posted Runnable still refers to it. Only the parameter becomes serviceInfo. In the server-list method, the existing local host is already used for info.getHost(), so the spinner item local becomes item and not anything host-related.

Nothing outside this class has to change. Every renamed identifier is a local or a parameter, and parameter names are not part of the override signatures the Android callbacks are matched on. The view ids, string resources, colors, and the text of the spinner entries and the toast stay the same. I still need to do a final search for any leftover references to the old names, especially pButton and bButton, which occur in several methods.

There is no behaviour to pin down beyond what exists, so a test only needs to confirm nothing moved. The activity should compile and launch. Start and cancel rendering should toggle the buttons as before, with resetButtons hiding cancel and restoring the green start button. The upload and play buttons should follow the same enable rules. The info buttons should still show text for the right id. Discovering the same host twice should still leave a single spinner entry.